The ride view model still exposes ride data as the old `RideOrder` message type, and its state stream is declared as an opaque subject type whose name (`a_2`) says nothing about how it behaves. Elsewhere the order message is now `OrderDetails`, and the presenters are moving to the standard RxJava names `BehaviorSubject` and `PublishSubject`. Update the view model so its abstract accessor, its helper methods and its state stream use `OrderDetails` and a clearly named replay-latest subject. The ride helpers should behave as they do today, and subclasses and presenters should compile against the renamed types.

Today `RideViewModel<T>` holds `stateSubject`, declared as `io.reactivex.subjects.a_2<Optional<RideOrder>>`. `setMessage` pushes `Optional.ofNullable(getRide())` into it. The abstract `getRide()` returns a `RideOrder`. Every helper reads it into a local, and all but `createRideUpdate` guard against null before using `timeOffset`, `waypoints`, `getWaypointCount()` or `getWaypoint(index)`. These helpers are `getStartTime`, `getTripAt`, `getLabel`, `getTrips`, `getFirstTrip`, `getLevel`, `getLastTrip` and `createRideUpdate`. What is unclear is what `a_2` actually is. Code reading the field can't tell whether a late subscriber gets the last state.

The related work settles that. In the presenter base class, `readySubject` moves from `a_2` to `BehaviorSubject`, and the `d_2` fields become `PublishSubject`. So `a_2` is the behavior subject, the one that replays the latest value. That matches how `stateSubject` is used. `observeData` flat-maps over it, and `OfferMapper` re-reads it to build list and fare observables. Both depend on a subscriber receiving the current ride state right away.

I'll declare the field as `BehaviorSubject<Optional<OrderDetails>>` and build it with `BehaviorSubject.create()`, importing `io.reactivex.subjects.BehaviorSubject`. I could keep the fully qualified name inline, as the old line did. Importing it reads better and matches the presenter file. Semantics stay as they are: it is the same subject kind under its real name. Using a `PublishSubject` would be wrong, because a late subscriber would not get the current state.

On the message type, I'll swap the import to `app.messages4.OrderDetails`. The return type of `getRide()` changes, and so does every local `ride` variable. The helper bodies stay as they are. They still call `timeOffset`, `waypoints`, `getWaypointCount()` and `getWaypoint(...)`, so `OrderDetails` needs to expose those members under those names. That is worth checking. The sibling session class shows estimation and summary fields being renamed (`fixed` to `fixedCost`, `amount` to `cost`, `fare` to `tripCost`), so waypoint members may have moved too. `ActivityLayouts.toRecord(ride, null)` in `createRideUpdate` must also accept an `OrderDetails` now. That probably changes alongside, but I need to confirm it.

The edge cases are the ones the current code already handles, and they must stay unchanged. `getStartTime` returns 0 with no ride. `getTripAt` checks `index < getWaypointCount()` but not negative indexes. `getFirstTrip` needs more than 0 waypoints. `getLastTrip` needs more than 1, so a lone waypoint is never also the last trip. `setMessage` still emits `Optional.empty()` when there is no ride, and `OfferMapper` relies on that to fall back to `Route.EMPTY`.

Every subclass overriding `getRide()` must switch its return type, including `RideSession`, which already imports `OrderDetails`. Any other consumer of `stateSubject` must be checked for the new generic type. A test should cover three things. First, `stateSubject` replays the latest `Optional` to a subscriber that arrives after `setMessage`. Second, a null ride gives an empty `Optional`. Third, for rides with zero, one and two waypoints, `getFirstTrip`, `getLastTrip`, `getLevel` and `getTripAt` return the same results as before.